The entity renderers' animation methods are hard to read and hard to maintain. The sperm whale model, like the kraken, Mocha Dick and giant squid models, takes parameters named only e, f, f1, f2, f3 and f4, so readers have to guess which argument is the limb phase, the swing strength or the head yaw. The angle math is wrapped in redundant float casts, and the shadow radius is written as a cast rather than as a plain literal. The code should say what it means without changing how anything renders.

In the sperm whale model, func_225597_a_ sets the tail and fluke x angles to the cosine of f times -1 times f1. It also turns bone by f3 and f4, each divided by 180/π. The comments already have to explain things like "f3 = 45", because f3 says nothing by itself. Renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch makes those comments read as plain statements. I will update the comment that cites f3 to use netHeadYaw, so the name in the comment matches the code. ageInTicks stays unused, just as f2 is unused now.

The (float) casts around each MathHelper.func_76134_b expression look redundant. The giant squid model already assigns the same kind of expression with no cast, which suggests the helper returns float, but I still need to confirm that before dropping the casts. If it holds, removing them changes nothing. Writing the shadow radius as 0.5f instead of (float) 0.5 gives the same value, since 0.5 is exact in binary. I am keeping the angle formulas, including the redundant * 1.0F factors and the 180F / (float)Math.PI division, so the behaviour cannot drift. A cleanup of the arithmetic can come later if it is wanted.

The same renaming and cast removal goes into the kraken, Mocha Dick and giant squid renderers so the four stay consistent, and that includes their Javadoc and inline comments that mention f, f1, f3 and f4. A check should confirm the computed angles are identical before and after for sample inputs, for example limbSwing π and limbSwingAmount 0.5, and that everything compiles cleanly.